Several presenters and screens, including the search tag presenter's tag loading and accuracy search, create their RxJava subscribers through a type named only `h`. That name is unclear and hard to read. They should use the standard `Subscriber` type, consistently across the project, without changing behaviour.

In `loadTags` and in the accuracy search method, `SearchTagPresenter` passes an anonymous `h<Object>` (imported as `rx.h`) to `.b(...)`, overriding `onCompleted` and the other callbacks. Nothing in the name says it is a subscriber, and the import probably only compiles against a particular build of the library. I will switch the import to `rx.Subscriber` and make both anonymous classes `Subscriber<Object>`. The callback bodies, the `LoadingDialog.showLoading(true, activity)` calls and `queryParams.put("isVip", isVip)` stay as they are. I will also leave the chained `.b(...)` calls alone. Their names are unclear too, but renaming operators is a separate and larger change.

The same pattern appears in many other classes. Examples are `NewAddTopicActivity`, `FragmentMobileBind`, `AssistantPresenter` and `MediaPlayerActivityPresenter`, where some of them use the fully qualified `rx.h`. Each needs the same swap so that no reference to `h` remains, and I still need to check the files I haven't opened yet. A wrapper or subclass named `h` would only hide the problem, so a direct replacement is cleaner. A full build is the main check. A presenter test should then confirm that `loadTags` and the accuracy search still register their subscription through `addToSubscriptions` and handle completion and errors as before.